The results test for TypedDelegateHolder still refers to several types by short, meaningless names: the success result of a credential request (qp0), the keyboard responder interface (q81), and the Java type qualifier value (qr2). The same names are being replaced with descriptive ones across the project. This test has to follow so that it keeps compiling and reads clearly. The tests should check exactly what they check today: the signed-in user's fields, the keyboard state answers and the registered method signatures. Only the type names should differ.

Today the test casts the credential outcome to qp0 to reach the user in its field a. It builds the keyboard holder from an arrayOf<q81> holding a KeyEmbedderResponder. It describes the parameter and return qualifiers of List.get with qr2(false) and qr2(true), and compares the stored signature's a and b against those same values. None of those names tells a reader what the value is. Across the project these types are being renamed: q81 becomes the interface KeyboardResponder, the credential handler's encoder now matches GetCredentialSuccess, and other short names such as q23, qy2, qm1 and sd0 get real names too. Once that happens, this test no longer compiles until it uses the new names.

So the work here is a mechanical rename inside the test. qp0 becomes GetCredentialSuccess, q81 becomes KeyboardResponder, and qr2 becomes JavaTypeQualifiers. I keep the member accessors (a, b, q) and every assertion exactly as they are. This is a rename and not a behaviour change, and widening it to rename fields as well would mix two concerns. I also leave the other short names in the test alone, such as the holder method n and the keyboard map q, because their renames are not part of this step. I should probably check that JavaTypeQualifiers keeps value equality, since the assertEquals calls depend on it. If it is a data class under the new name, this stays as it is.

What the test should keep pinning down is unchanged. The Google ID token credential maps to a user with the expected id, idToken and displayName. getKeyboardState is answered only for that method name. Registering get and clear yields exactly the two JVM signatures, with the return qualifier true and the single parameter qualifier false.